The listener that adds a typed feed URL as a new source in the news feed settings does not fit the standard AndroidX preference change listener contract. Its interface and method names are unclear, and its callback returns nothing. It should work as a normal change listener, and the "no connection" snackbar should show with an "OK" action.

Right now `FeedUrlListener` implements `Preference.c_2` and overrides `a(Preference, Serializable)`, which returns void. The activity is reached through `U()`, and the snackbar through `l(...)` and `m()`. These names are unclear and do not match the public AndroidX and Material APIs. The same pattern appears in `ThemePreferenceListener`, `FeedAddObserver` and `SettingsActivity`, so I am moving them all to the real names together. Otherwise the fragment class they share (`NewsFeedSettingsFragment` extending `PreferenceFragmentCompat`) would not line up.

I'm implementing `OnPreferenceChangeListener.onPreferenceChange(Preference, Object)`. The body keeps casting `newValue` to String and only acts on a non-empty URL. The new contract needs a boolean, so I return true in every case, including the empty-URL case. That lets the preference store the entered value; `FeedAddObserver` clears the text again with `setText("")` after a successful add.

For the offline path, I get the root view through `requireActivity()`. I call `setAction("OK", new NoOpClickListener())` so the snackbar has a dismiss button, then `show()`.

A test should pin down three things. The callback returns true. An empty string starts no task. When there is no connection, a snackbar with the `no_connection_text` message and an "OK" action appears.